The navigator tests for opening items only open things by calling the view's global OPEN action handler directly. No test checks what a user actually does, which is double-clicking an item in the tree. A regression in the double-click path, whether for plain files or for database objects, could slip through unnoticed. The tests should cover it: double-clicking a .sql file should open it in the multi-page SQL editor bound to that file, and double-clicking a database object should still open its file with the name selected.

Right now openSelectsTheNameInTheObjectsFile selects the "orders" object and then fetches the global action handler for ICommonActionConstants.OPEN from the view's action bars and runs it. That exercises the action, but it skips the route a real user takes. Double-clicking in a CommonViewer fires a default-selection event on the tree, and the navigator's open listener reacts to that. If the wiring between that event and the action breaks, this test would still pass.

So I want a small helper that acts like a double-click. It activates the navigator view on the page, sets the selection on the common viewer with reveal on, waits for the UI to settle, and then sends SWT.DefaultSelection with a new Event to the tree. Sending the SWT event is closer to the user than calling the action, and I don't have to fake mouse coordinates. Activating the view first matters, because the open handling probably relies on the view being the active part. The ICommonActionConstants import can then go, and SWT and Event come in.

I'll add a new test that creates a project with scripts/logic.sql, waits for the tree children to appear, and double-clicks the file. It then checks that the active editor is an IMultiPageSQLEditor and that its input adapts to the same IFile. In the existing test, select returns the element, so I can pass that straight to doubleClick. I'll also call Ide.settle() once the file is created so the object nodes exist before I select one. The checks on the selection range stay as they are.